When the reflective read of a client exception's "FaultMessage" property fails while converting a system fault, the partner utility throws a SystemFaultException that carries no fault document. Callers then lose the error details. The thrown exception should carry a usable SystemFault describing the original exception's message.

Right now convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage") inside a try block. If that call throws, the catch prints the stack trace and swallows it. faultDocumentFromClient stays null, the cast lets null through, and the caller throws SystemFaultException around a null document. The base class has createNewSystemFault, which builds a SystemFault from the exception's message and takes a class name and a method name. So the fix is to return its result straight from the catch block, passing "FlightInformationPartnerUtil" and "convertClientToServiceSystemFault". That reuses the existing helper instead of building a document by hand here.

The other partner utilities share this pattern, so each gets the same return in its catch. The comment above the lookup needs updating so it no longer says the result is null. Two cases stay as they are. A getter that succeeds but returns null still passes through the cast, and a value of another type still throws ClassCastException. A test should force invokeGet to fail and check that the thrown exception's document is non-null and carries e's message.